RequestManager builds its own private OkHttp client, separate from the one the rest of the SDK uses. So its JSON requests don't pick up the SDK's shared HTTP settings and connection pool. RequestManager calls should run through the same shared client as other SDK network traffic.

Right now RequestManager holds a final OkHttpClient field created with a plain new OkHttpClient(). Every request is enqueued on it through client.newCall(httpRequest). That instance has default settings only. Whatever the SDK sets up on the client exposed by OkHttpUtils.getOkHttpClient() never reaches these calls. That probably means timeouts, interceptors, and connection and thread pools. We also end up with two pools and two dispatchers in one process.

I'll drop the field and the OkHttpClient import. Instead I'll import OkHttpUtils and ask for the shared client each time a call is enqueued. Fetching it per call, rather than caching it in a field, means I don't rely on OkHttpUtils being ready when the RequestManager singleton is built. It probably returns a single instance, but I still need to check that. The callback and deliver() handling stay as they are. A test should confirm that requests go through the client returned by OkHttpUtils, and that failures still reach deliver with the exception.